The report screen's field for the leave-request button is named `izinbtn`. Its sibling fields are `cutiBtn`, `telatBtn` and `sakitBtn`, and its layout id is `izinBtn`. The field should follow the same camel-case pattern, so the screen's code is consistent and easier to read, with no change in behaviour.

In `activity_report`, the `CardView` fields are declared together as `total`, `periode`, `cutiBtn`, `telatBtn`, `izinbtn` and `sakitBtn`. The izin one is the only button field with a lowercase "btn". It is assigned from `R.id.izinBtn` and gets a click listener that opens `activity_list_izin`. The mismatch with both its siblings and the view id is just a naming slip. It makes the field easy to mistype, and the Java name and the resource name no longer match.

I'll rename the field to `izinBtn` in the declaration and at its two uses, the `findViewById` assignment and the `setOnClickListener` call. The layout id already uses that spelling, so no resource change is needed. The click target and intent stay the same, so behaviour doesn't change. It's a private-ish member field, but I should probably still search the project for any other reference to `izinbtn` before relying on the compiler. A successful build is the real check here. Beyond that, a quick manual tap on the izin card should still open the izin list.